The view-binding classes for the feedback, settings and about screens expose their views as single-letter fields (a, b, c, d). Readers can't tell which field is the submit button or the content input without checking the constructor. Callers keep having to fall back on local variable names and Checks.checkValue labels to say what a field is. We want each field named after its view, so call sites read clearly and a wrong field is hard to pick.

In FeedbackActivity.initView, binding.a is the back ImageView, binding.b the content text field, binding.d the submit button and binding.c the get button. The only thing that ties a letter to a view is the find(R.id…) call assigned to it in ActivityFeedbackBinding. The text watcher dims binding.d and the click action reads binding.b, so a single swapped letter would wire the wrong view with no compile error. I'll rename the fields after the existing local and check names: mustBackAny, mustContentEt, mustSubmitAny and mustGetAny. Those names already match the R.id names, so nothing new has to be invented.

The same pattern exists in ActivitySettingBinding and ActivityAboutBinding, so I'll fix them together. Because the fields are public, every reader has to move with them. That means SettingActivity, AboutActivity, BindingTextWatcher, BindingClickAction and AccountTest. I'll also drop the unused AppVersion local in AboutActivity. Other references to these fields probably exist and are worth a search. Behaviour doesn't change, and the existing tests should still pass once they use the new names: logout visibility, the empty-feedback toast, and the version and extra-info text.